The category loading in the mall's category presenter keeps its network subscription alive after the screen that asked for it goes away. A late response can then call back into a destroyed view, and the screen stays in memory. The request should end with the view's lifecycle.

At present, loadCategories calls mModel.loadCategories(type) and subscribes straight away with an ErrorHandlingSubscriber. That subscriber holds mRootView, and nothing ties the stream to the view's lifecycle. If the user leaves the category screen before the response arrives, onNext still runs against a view that is gone. The subscriber also keeps a reference to that view, and through it to the screen, until the request ends. ReportRecordPresenter already imports RxLifecycleUtils from framework.util, so composing RxLifecycleUtils.bindLifecycle(mRootView) before subscribe is the natural fit. It probably handles the cast to a lifecycle provider internally.

The other way is to cast mRootView to LifecycleProvider<ActivityEvent> and use bindUntilEvent(DESTROY), which is what ReportRecordPresenter does. That assumes the view is an activity. Category views may be fragments, so the helper is safer. I still need to check that every CategoryContract view implementation actually provides a lifecycle. A test should confirm that destroying the view before emission means onNext never reaches mRootView.